The classic refresh header shows no progress indicator when it is pulled down or refreshing. There is only an empty 20dp square before the text, so users cannot tell the header is loading. The spinner should appear in that spot beside the header text.

Right now the constructor builds a ProgressDrawable, wraps it in mProgressView, and then never attaches that view. Instead it adds a fresh, empty View sized 20dp by 20dp ahead of mHeaderText. That reserves the right amount of space, but the progress drawable never gets anything on screen to draw into. Any later code that animates or shows mProgressView is probably acting on a detached view, so nothing visible changes.

The fix is to add mProgressView itself in the placeholder's slot, keeping the same 20dp square size and its place before the text. That leaves the layout's spacing, the text's position and the 60dp minimum height as they are. I'll also reword the comment, since it currently describes the view as blank and unattached. I still need to check the other methods, such as the drag, start and finish callbacks, to see whether they toggle visibility or start and stop the drawable correctly now that the view is really in the hierarchy. A test should confirm that the header's first child is mProgressView at 20dp by 20dp, followed by the text view.